Two settings bugs need fixing. A saved settings string with too few fields can still be accepted on load and read past its end. On the Options panel's Back row, pressing Left does not close and save the panel as it should.

When loading settings, the guard only requires more than 24 items in t_items. The loop then walks indices 0 through 24, which is 25 values, and the checksum comparison probably reads one more entry after them, most likely t_items[25]. A string with exactly 25 items passes the guard but is missing that last field, so the read can go out of range. Requiring more than 25 items makes the guard cover every index the code reads. I'd rather tighten the guard than clamp the loop, because a truncated save has no valid checksum and should fall back to defaults. I still need to confirm where the checksum is actually read.

On the Options Back row, the comment says Left or confirm closes the panel. The code tests key 15, which is probably not Left, alongside 10 and 11. Key 14 is probably the Left binding, so I'll test that instead and keep the Okdis gating and the save behaviour. Tests should check that a 25-item settings string is rejected cleanly, that a 26-item string loads, and that pressing Left on OptionsSelect 0 closes and saves the panel.